Some local variables in the scene room device fragment have names that say nothing about what they hold. The loop over the scene's saved device actions calls each element `d1`, right beside a device called `d`. The loop that builds the "other" group's children uses `z` as its index. The helper that strips out device types 0xf1 and 0xf2 collects them into a list named `devices1`. These names make the code harder to read and review. I want clearer names that describe each value's role, with no change in behaviour.

When a device is tapped, the code walks `deviceIdList`, a list of `SceneDevice` entries, and compares each entry's `getDeviceMeshId()` with the tapped device's `getMeshAddress()`. On a match it sets `isEditAction`, opens the edit action fragment and breaks. The loop variable is `d1`, which is easy to confuse with `d` even though one is a Device and the other a SceneDevice. The comment above the loop calls these entries the scene's saved actions, so I'll name the variable `action`. In the group-building code, the loop over `otherDevices` uses `z` as its index, both to build each `ChildInfo` and to fill `deviceMeshMap` with `WITHOUT_ROOM`. `z` is an odd choice for a plain counter, and `j` is the usual one. In `filterRemote`, the collected list is `devices1`, but it holds the 0xf1/0xf2 devices that get removed from `devices`, so `remotes` says what it is. That name is a bit of a guess: the method name suggests these types are remotes, but the doc comment only gives the type codes.

I'm only renaming. I could also refactor, for example fetch `otherDevices.get(j)` once per iteration, or use `removeIf` in `filterRemote`. I'll leave those alone so the change stays easy to check and the behaviour clearly doesn't move. I do need to be sure the new names don't shadow anything. `action` must not collide with another local or a field used in that scope. `j` must not clash with an enclosing loop variable. That needs a look at the surrounding method, because an outer `j` would break compilation.

`filterRemote` still changes the list it is given and returns that same list. Every use of each renamed variable has to be updated, including both `ChildInfo` constructions. Tests should stay as they are: a tapped device already in the scene still opens edit mode, and devices of type 0xf1/0xf2 are still left out of the "other" group and `deviceMeshMap`.